Saving the profile does not build. The save code uses argument names that ProfileDto's constructor does not have and reads the settings fields as state holders. It should build again and send the same six trimmed profile fields, with the same defaults, as before.

The save builds a ProfileDto using named arguments: status, bio, userNickname and aiPersonaName. ProfileDto is a Java class whose constructor parameters are displayName, aiName, aboutMe, currentFocus, avoid and promptTemplate, and Kotlin cannot pass named arguments to a Java constructor. The code also calls .value on statusMessage, bio and nickname. Those MutableState fields on SettingsViewModel are becoming private, so from Kotlin these names probably resolve to getters that return plain strings. I'll pass the values by position to a six-argument ProfileDto constructor, which leaves the remaining fields at their defaults, and drop the .value reads.

Order is the main risk. The load path maps aboutMe, currentFocus and avoid to statusMessage, bio and nickname, so the save must follow the same order. personaName takes the promptTemplate slot and is sent untrimmed. A blank aiName still falls back to "十一". A test should check each field's position, the trimming, that default, and that personaName goes out unchanged.